Logging in by code or registering fails when the server's clock endpoint answers with a date in a different format (for example "17/12/2026"). The app should still reach the main screen, because an unexpected time format must not undo a successful log-in or registration.

The tests in UserScreensTest drive Login_Activity and Register_Activity against a fake server, and that server's `time` field sets what the clock request returns. Right now the app probably parses that reply in one expected format. When the format differs, parsing likely throws or yields nothing, and the flow drops the user back instead of opening main. A reply like "17/12/2026" is plausible from a real backend, so the time handling after login needs a look, and probably the shared helper that reads the server clock too. The fix belongs in how the app handles an unparseable clock: it should tolerate the reply or fall back, not abort the session.

I set `server.time = "17/12/2026"` at the start of both logInByCodeOpensMain and registerOpensMainWithVipShopList. The rest of each test stays as it is, so the existing assertions that main opens (plus the VIP shop list for registration) now pin down that an odd time format is harmless in both paths.